When the server answers with a token-expired code (1005, 1027 or 503), the interceptor triggers a token refresh and blocks until it finishes. That wait can hang forever if the refresh callback fires before the thread starts waiting. It can also wake the wrong thread when several requests refresh at once. On failure, the first response is left open and the request is silently retried even for I/O errors. Requests should never hang, should not leak connections, and should report network failures.

Right now intercept calls refreshToken(onGetTokenListener) and then enters a synchronized block that does a single onGetTokenListener.wait(). The callbacks getTokenSuc and getTokenError each do a single notify(). If the refresh completes quickly, the notify happens before the wait, and the thread sleeps indefinitely. notify also wakes only one of possibly several threads waiting on the same listener, and a spurious wakeup would let a thread proceed early. I'll add a counter, tokenCallbacks, that both callbacks increment under the lock before calling notifyAll. Before calling refreshToken, the requesting thread reads the counter under the lock. It then waits in a loop while the counter still equals that snapshot. A callback that lands early is then still seen, every waiter wakes, and spurious wakeups are harmless. A plain boolean flag would be the simpler choice, but it can't tell concurrent refreshes apart or be reset safely, so I prefer a counter.

The catch block also needs work. The response variable is scoped inside the try, so the catch can't close it, and every exception, IOException included, falls through to chain.proceed(request). I'll move response outside the try, close it in the catch when it's non-null, and rethrow IOExceptions. Other exceptions, such as JSON parsing failures, keep the existing fallback of re-proceeding. Tests should cover a refresh whose callback fires synchronously inside refreshToken and does not hang. They should also cover two concurrent expired responses that both resume, and an IOException from proceed that propagates instead of triggering a retry.